The fragment field that holds the separator-joined order status codes is called `paramBuilder`. The name says nothing about what the field contains, so the request code that sends it as `orderstatus` is hard to read. The field should be named for its contents, and the behaviour should stay exactly the same.

In its onCreate, MerchantOrderListFragment creates a StringBuilder and appends the status codes 0, 1, 5, 30, 15, 10, 12 with UrlHelper.PARAM_SEPARATOR between each. The field is called paramBuilder, and MerchantOrderListRequest.buildParams sends its toString() as "orderstatus". That name describes how the value is built, not what it holds, and it also matches the generic parameter map nearby. I will rename the field to orderStatusCodes and keep its type as StringBuilder. Converting it to a String or a constant would be a bigger change than this cleanup needs.

Both places that use it have to change: the declaration and onCreate in the fragment, and buildParams in the request. The comment in buildParams mentions the old name, so it needs updating too. Nothing else should change. The code order and separators stay the same, and pagesize, pageindex, groupsn, ordertype 0, settlement, starttime and endtime keep their current values. Since this is a pure rename, the compiler will catch any reference I miss. A test could still check that the request's orderstatus parameter equals the joined code string the fragment builds.